Every screen test class repeats the same boilerplate: a field for the test harness, a @Before that creates it, and an @After that closes it. EventLogTest is one of these. The setup and teardown of the harness should be declared once, where it is used. That way no test can forget to close it, and each test class only carries its own page setup.

Today EventLogTest creates a Screens in its @Before method Start, then opens EventLog.html into m_Log, and closes the harness in an @After method Stop. The same create/close pair is copied into DateTimeTest, StartTest, ChannelTest, MailTest, LibraryTest and the others. Screens already owns the server lifecycle: its constructor starts a WSServer and Close tears it down. So the natural fix is to make it a JUnit ExternalResource. before() starts the server and after() calls Close, wrapping any checked exception in a RuntimeException. m_Server can then no longer be final, because it is assigned in before().

In this class the field becomes a public @Rule initialised inline. Stop goes away, and so does the After import. Start stays because it still opens the page. That ordering matters: the rule's before() runs ahead of @Before methods, so the server exists when Open is called. Classes with no page setup lose their @Before entirely. The existing tests should still pass unchanged, which confirms the rule's before() runs ahead of Start and after() still closes the harness after each test.